The navigation-args classes import NavArgsHelper and ObjectUtils from several different packages and use inconsistent helper method names. Each class should use the one shared navargs.NavArgsHelper and util.ObjectUtils, calling the same helper names everywhere. That way the args code reads uniformly and builds against a single set of helpers.

HomeServiceDetailArgs currently imports NavArgsHelper from the arguments package and ObjectUtils from utils. Its toString starts a StringBuilder through ObjectUtils.builderOf with the label "HomeServiceDetailFragmentArgs(uiData=", then appends uiData and a closing parenthesis. Sibling classes point at app.navargs, app.args, args, app.util, app.common and strings. Some call helpers with unclear names such as b_2.p or a_2.f. The helpers are meant to be one set, so I am moving every args class onto navargs.NavArgsHelper and util.ObjectUtils. In this file that means changing two imports and calling newBuilder in place of builderOf.

I am keeping the output text exactly as it is. The label stays HomeServiceDetailFragmentArgs even though it differs from the class name, a difference the comment notes. Aliasing the old names would leave the split in place, so I am updating every call site instead. A test should assert the full toString output of a sample instance.